On the file hash property page, asking for the selected digest to be computed while no row in the hash table is selected should simply do nothing. Also, closing the properties dialog while a digest job is still running should not cause errors when the job finishes. Both cases currently misbehave and should be handled quietly.

Right now processDigests always creates a FileDigestJob. The job reads hashTable.getSelectionIndex() into selectedIndex, and that is -1 when nothing is selected. The existing comment says that in selected-only mode no row then matches, and that the progress title indexes algs with that value, so an index of -1 reaches the array. I could guard at each place inside the job that uses selectedIndex. Returning early from processDigests when selected is true and the selection index is -1 is simpler, because the job is then never created. The comment on selectedIndex should be updated to say that selected-only mode cannot see -1. Computing all digests (selected false) still runs with no selection, as before.

The second problem is the asyncExec runnable that writes values back into the table. It runs on the display thread after the job ends, and if the properties dialog has closed by then, hashTable is disposed and getItems fails. I'll return at the start of run() if hashTable.isDisposed(). Tests should cover three cases: selected mode with no selection schedules no job, all mode with no selection still computes, and closing the page before the write-back raises no exception.